When the login screen resolves the user's country in the background, a failure from the main-thread fallback escapes the coroutine and is never reported. The country should still resolve: report the failure and keep the default country, so a failing lookup cannot crash or stall the login screen.

In LoginViewModel, a coroutine on AppDispatchers.io() tries UserService.getCurrentCountry() inside runCatching, reports any failure through Ensure.reportThrowable, and treats it as null. On null it switches to AppDispatchers.main() and runs CurrentCountryBlock()(). That fallback is not guarded. If it throws, the exception leaves a bare CoroutineScope launch with no handler, so it probably reaches the uncaught handler. Nothing is reported through Ensure, and countryState is never assigned.

I will wrap the withContext call in runCatching, report with onFailure, and take getOrNull. If both attempts yield null, the elvis chain falls back to countryState.value, which still holds Countries.defaultCountry() at that point. This also avoids writing null into the state. LoginTokoBindingViewModel has the same unguarded main-thread fallback, so it gets the same reporting treatment there. I will update the comment to match. A test should make both lookups throw and check three things: two reports, no crash, and countryState still equal to the default country.